The question info dialog reaches its host activity through getHostActivity(), but the base dialog now exposes the activity through getActivity(). That makes the "apply to go on seat" action and the solar/lunar birth-date formatting reference an accessor that no longer fits the current dialog base API. Both should use the standard accessor so the dialog builds and behaves as before.

QuestionInfoDialog extends AvatarDialog and uses getHostActivity() in three places. The first is in the seat-up click handler, where it dismisses the dialog and then passes the activity to LiveRouter.openLiveUpApply with request code 678. The other two are in the birth-date section, where the activity goes to TimeFormatter.formatLunar for the solar line and to TimeFormatter.formatLunarDateTime for the lunar line. The base dialog's accessor is being aligned on getActivity(), so these call sites have to follow. Keeping a local getHostActivity() wrapper would only preserve a second name for the same thing, so I'm replacing each call directly and leaving the arguments as they are.

The router call still happens after dismiss(). I should confirm that getActivity() in AvatarDialog returns the held activity reference and does not return null once the dialog is dismissed. If it does go null, the ordering would need a look. The surrounding comments about seatUpCallback and questionModel still apply unchanged. I should also search other AvatarDialog subclasses for the old name, since those probably change alongside this one. A useful test opens the dialog and checks two things: that the seat-up click launches the apply screen with request code 678, and that both date lines render with the lunar color span.